The cellar walkthrough test for map 1 covers the corridor, the note and the door, and it ends as soon as the party wins the guardian fight and is back in the encounter phase. Two things it never checks. The guardian battle is not supposed to be escapable by command: if the party tries to run, the guardian cuts it off and the battle goes on. The test also never goes past the fight to the stairs. The walkthrough should exercise both, so that a regression in either one shows up as a failing test.

Today the test opens the guardian battle, enables the first battle's guide popup, fights with game.fight(300) and steps until the scene is an EncounterPhase, where it checks that the money score went up. No escape attempt is made anywhere, so if the guardian fight ever became escapable, nothing would notice. The walk ends at the battle, so the stairs down are never tested either. I will rename the test so its name covers the whole route.

For the escape attempt, the harness needs a touch point for the battle's escape command, so GameHarness gets an ESCAPE coordinate next to its other buttons. After the guide popup is up, I run a second, touch ESCAPE, and confirm with onOptionSelected(0) on popup(1) cast to TypedPopupView. This assumes the escape brings up a typed confirmation in that slot, which is worth checking when the test first runs. Then I run three seconds and assert two things: the scene is still a BattleController, and the logLines of the GameScreen contain R.string.battle_log_escape_b. I compare against the resource string, not a literal, so that rewording the text does not break the test. The first assertion shows the party was not let out. The second shows the cutoff message was actually given, not that the touch missed. The existing money check and fight loop then cover the win, which now comes after the extra round.

After the win, I step FORWARD three times and run two seconds for the stairs. Then I assert that score value 101 is 2 and that at(game.score()) gives "5,5". Value 101 is probably the map number, and 5,5 is probably the arrival cell on the next floor. Pinning both confirms the stairs moved the party to map 2 at the expected spot.